The layer menu's delete and duplicate actions have no shared engine-level helper that the editor code, Java or Kotlin, can call. Each action should change the scene and record exactly one undo step, so a single undo reverts it.

Today this utility file in app.editor.util only holds the appContext field. There is no common place where a layer is deleted or duplicated through the engine and the undo history is updated in the same step. Without that, each caller has to remember to record the undo step, and a missed call would leave delete or duplicate impossible to undo. I want two top-level functions here, one per action. Each takes the block id and an app.asset.Engine, performs the engine call through engine.block, and then calls engine.editor.addUndoStep. Putting them as top-level functions next to appContext keeps them reachable from Java as static methods on the file's generated class, in the same way other helpers are reached.

Calling addUndoStep only after the mutation means one action produces one step, not one per internal engine call. The naming of the block calls, resetProperty for delete and getIntValue for duplicate, is unclear. I need to confirm they really remove and copy the block. The duplicate helper does not return the new block's id, so callers that want to select the copy still need a look. The layer menu callers also have to be switched over. A test should check that each helper changes the scene, adds exactly one undo step, and that one undo brings back the previous scene.